The assignment summary view in the assignment details screen no longer fits the rest of the screen. Sibling views such as the enrollment details view are moving to the shared inflating-layout base class and to accessor-based assignment and message models, but this view still depends on the old section base class and on direct field access. Its accessibility description is also wrong: the due-date text is built from the late-payment flag, so screen reader users do not hear the real due date. The view should work with the current base class and models, and it should announce the actual due date.

Right now AssignmentSummaryView extends ContentDetailsSectionView and does its work in initViewWith. That method shows or hides the comments label and value, builds a spoken description, subscribes to the details view model's enrollment messages so it can fill the messages list, and shows or hides the summary section. It reaches into model objects directly through message.messageType and summary.assignment.status.isFinal(), and it calls the AppUtils helpers showViews and hideViews. EnrollmentDetailsView sits on the same screen and is switching to BaseInflatingLayout with bindData, show and hide, and with accessors such as getContentDescription(). If this view stays on the old types, the screen ends up with two conventions.

The description has a real bug. When building the due-date part, the code passes summary.assignment.latePaymentAllowedFlag into getFormattedDateWithTimeZone$default as though it were a date. That spoken text cannot match the due date the user sees on screen. I will format summary.assignment.getDueDate() with AppUtils.Companion.getFormattedDateAccessibilityText, passing empty strings for the first two arguments and false for the last, the same call OfferingSummary uses for its completion date. The two accessibility descriptions will then produce dates the same way. I still need to check what that helper returns when the due date is null, because assignments without a due date may reach this branch.

I am moving the view onto the shared base class instead of keeping a local adapter around the old one. The sibling view already makes this move, and the shared layout is where findCachedView and layout inflation should come from. Renaming initViewWith to bindData follows from that, and so does the call on MessageItemView, which needs to accept bindData as well. I should confirm MessageItemView is changing the same way. The helper calls become show and hide with the same arrays of views.

In the model, the view model's message stream is now getMessages, message types come from getMessageType(), and the closed-state check moves from status.isFinal() to assignment.isClosed(). That last change is the one I am least sure about. The summary section is hidden only when isCompleted() and the closed check are both true, so if isClosed() covers a different set of statuses than isFinal() did, the section will appear or disappear in different cases. I will compare the two on the assignment model before relying on it. The loop that keeps the message type with the highest code still uses >= and starts from the existing reference, so ties still resolve to the later message.

Other files have to change with this one, and several already are. AssignmentSummary and OfferingSummary are moving to accessors, and EnrollmentDetailsView is moving to the new base class. MFAssignmentDetailsViewModel has to expose getMessages, and MessageItem has to expose getMessageType. I will search for remaining callers of initViewWith, showViews and hideViews on this screen, so that nothing still calls the old names through the base type.

A test should check that the description for an assignment with a due date contains that date formatted by the accessibility helper, and not anything taken from the late-payment flag. It should also check that the comments views are shown when there are comments and hidden when there are none, and that the summary section is hidden only for assignments that are both completed and closed. Finally, when several messages arrive, the one with the highest message-type code should set the displayed type, and each message should add one item view to the messages list.